The GraphQL operation and response-adapter files import Apollo's Adapter type under an unclear alias, b_2. That makes the declarations hard to read and search. The type should appear under its real name, Adapter, across all these files, with no change in behaviour.

In CreatePostMutation, adapter() is declared to return b_2<Data>, and b_2 is only an import alias for com.apollographql.apollo3.api.Adapter. The response adapters use the same alias as the supertype of their Data objects, for example PlanOptInMutation_ResponseAdapter.Data and SetTeamPhotoMutation_ResponseAdapter.Data. Because the alias is a renamed import, the code compiles to the same type. The only cost is readability and grep-ability. I want to import Adapter unaliased and write Adapter<Data> at each use site. I am keeping the other aliases (A_2, g_2, r_2 and so on) as they are, so the change stays narrow and reviewable.

Dropping the alias from a file means any b_2 that file still writes will fail to compile, since each import alias applies only within its own file. So I need to find every remaining b_2 reference in each file whose alias import I drop, not just the adapter() and Data declarations. I also need to check that no file already declares or imports something else called Adapter, which would clash. There is no new behaviour to test. A clean compile, plus the existing serialization tests for these operations, should confirm that nothing shifted.